When an http or https link (not an nk:// link and not on the elvovel.com domain) is opened in the comment bridge webview from a fragment, the result comes back under the fixed code 110 instead of the caller's requestCode. The caller's own result handling never fires, and that needs fixing.

In the branch for http or https URLs that do not start with nk:// and do not contain elvovel.com, I build a DefaultUriRequest for ApiConfig.ROUTE_PREFIX plus "/comment_bridge_webview_new". I call setRequestCode twice: first with the caller's requestCode, then with 110. If the second call overwrites the first, which is probably how the builder works, every launch uses 110. The requestCode parameter then has no effect, and a fragment waiting on its own code gets nothing it can match.

The smallest fix is to swap the order so requestCode is set last and wins. I could drop the 110 call entirely, but I'm keeping it for now; it is dead either way. The web_detail_url extra and the nk:// and routeUrl paths are not touched. I still need to check whether any caller passes 110 on purpose and relies on the current code. A test should launch an https URL with some code other than 110 and assert that the started request carries that code.